Language checks throughout the e-commerce module compare getLanguageId() against bare numbers 1, 2 and 3, and comments explain what those numbers mean. Readers have to know the mapping by heart. The checks should read as the named language they test, with no change in behaviour.

Today the flash-sale visit logging in ECommerce sets language to "English", "繁體中文" or "简体中文" for ids 1, 2 and 3. The same literals are repeated in the presenters, fragments, adapters and toolbar manager. Comments there mostly just translate the numbers ("Language id 1 uses…"). ECommerce already holds the LANGUAGE_ID_* names, so I compare against LANGUAGE_ID_ENGLISH, LANGUAGE_ID_TRADITIONAL_CHI and LANGUAGE_ID_SIMPLIFY_CHI. I don't introduce an enum, because getLanguageId() returns an int everywhere and callers would all need a conversion.

The constants have to keep the values 1, 2 and 3, or behaviour shifts. That includes the else branches, for example the fall-through in ECHomeFragment and the empty-string case in AdsPresenter. I'll also reword the comments to name languages rather than numbers. Every call site outside ECommerce needs the ECommerce. qualifier. A test should check that each branch picks the same string or text size per id as before, including an unknown id.